The map rendering analytics in AlvaVikManager have fallen out of step with the logging contract they report through. That contract now lives in a different package and uses new argument names: latitude/longitude for the render-complete centre, tileErrorCount/styleErrorCount/otherErrorCount for the many-errors summary, and tileZoom/errorDescription for single errors. The map error events also now carry their map identifier under a different property name. As a result, the manager no longer builds. It needs to compile against these interfaces again and keep reporting exactly the same render and error data for the map it is started on.

AlvaVikManager watches one map. When a render-completed event arrives for the tracked mapId, it passes the centre coordinates and duration to logHelper. It also buffers error events for that map in mapErrors and reports them after the error stream goes quiet for MAP_ERRORS_TIME_THRESHOLD. If the buffer holds more than MAP_ERRORS_COUNT_THRESHOLD errors, it sends a single aggregated event. Otherwise it sends one event per error, picking the call by the error's type: tile, style or generic. The import and several named arguments refer to the older shape of LogPickupContract, and the error filter reads logCollectedEvent.mapId.

The cause is a rename on the other side. The contract moved to the maplog package, and its parameters were renamed: centerLat/centerLng became latitude/longitude, tileErrors/styleErrors/internalErrors became tileErrorCount/styleErrorCount/otherErrorCount, and zoomLevel/errorMessage became tileZoom/errorDescription. The error event type now exposes its map identifier as id. The render-completed event still uses mapId, so that check stays as it is.

I will update the import and every call site to the new names and leave the logic alone. Adding an adapter or keeping aliases for the old names would leave two vocabularies for the same thing with no benefit. Because every argument is passed by name, the compiler will catch any parameter I miss. One mapping needs care: the aggregate's internalErrorsCount now feeds otherErrorCount. The values do not change, only the label does. The "Example" comment in reportErrors spells out the field names, so I will update it to tileErrorCount, styleErrorCount and otherErrorCount, or it will mislead the next reader.

The edge cases stay as they are. The id check appears in both the onEach buffering step and the debounced collect step, and both must read id, or errors from other maps will slip in or the flush will never fire. A null mapId still blocks everything. The `>` comparison against the count threshold is unchanged, so a buffer of exactly the threshold size still produces individual events. Generic loading errors still go to onMapInternalError. Other users of the moved contract elsewhere in the project probably need the same treatment and still need a look.

A test should pin down four things. A render-completed event for the tracked map logs latitude and longitude from event.center. An event for a different map logs nothing. More than the threshold number of mixed errors yields one aggregated call with the right tile, style and other counts. A smaller set yields one call per error with tileX, tileY, tileZoom and errorDescription carried through. It should also confirm that errors whose id differs from the started map are neither buffered nor reported.